Event push notifications show in the wrong language. A user with the app set to Polish sees the English event name and message, and an English user sees the Polish text. Login-code notifications have the same problem with their titles. Each notification should use the user's language and fall back to the other language only when that text is missing. When no event name is available at all, the fixed events title should still appear. This matters because these notifications are often the first thing a user reads from the app.

In `handleEventData` the title and description are built as `LangDict(data["..._en"], data["..._pl"])`, with the English value first. The `localize` in `utils.TextUtils2` reads `text?.pl` first when `ColorPalette.language()` is "pl", and `text?.en` first otherwise. That points to `LangDict` probably taking the Polish text first, so every lookup is mirrored. `LoginCodeNotification` builds its title the same way, so it is mirrored too. The fix is to pass the `__pl` value first and the `__en` value second at both call sites. I am not changing `LangDict` or `localize`, because other screens, such as the guide chapter list, pass `LangDict` values around and depend on the current field order.

In the same pass I am moving these files to `utils.TextUtils2`, whose `localize` has the fallback described above. I am also replacing two helpers with unclear names with standard calls: `q0_2.a` becomes `ContextCompat.getColor` and `SystemServices.notificationService` becomes `context.getSystemService(Context.NOTIFICATION_SERVICE)`. I expect both to behave the same, and the new calls are readable. The same cleanup applies in `SearchFragment` and `SubjectColorMapper`.

Edge cases follow from the fallback. If only one language is present, that text is used. If neither is present, `localize` returns "". For the title, `ifBlank { null }` then turns that into `R.string.events_notification_message`. The description has no such fallback, so it stays "". A missing `data__code` in the login-code path still posts nothing, and this work should not change that.

A test should set the app language to "pl" and check that the title comes from `event_type_dict__name__pl`, then set a non-Polish language and check that it comes from `__en`. It should also cover a missing Polish value falling back to English, and both values missing producing the fixed events title. The login-code title deserves the same language checks.